The test that checks every message activity names a variable of its scope chain with the right message type builds a fresh root scope from the process for each activity. This repeats the same start-of-instance work over and over. It should build that root once per test run, which makes the test cheaper and its setup consistent across activities.

Right now scopeChain walks from the activity up through map.get(a.getParentBlockId()), collecting each BPELScopeBlock in outer-to-inner order. It then calls StartInstance.start(process) and enters each collected block in turn with StartInstance.enter. Since the test loops over every activity in map.getActivities(), start(process) runs once per activity even though it always begins from the same process. I want to call start once before the loop and pass the resulting root scope into scopeChain, which then starts its walk from that root.

This relies on enter not mutating the scope it is given, or at least not in a way that leaks between activities. It probably returns a new child scope, but I still need to check that, because a shared root that picks up state from one activity could change what the next one sees. The assertions, including the count of 104 checked, should stay the same. A passing run with the same results shows that reusing the root changes nothing for this test.